Runtime type errors in the script operators, such as ~ applied to a non-integer, are thrown as the generic ScriptException. Callers cannot tell these evaluation failures apart from other script errors. Operator nodes should raise a dedicated execution-time exception type so callers can catch and report runtime failures on their own.

BitwiseNotOp.execute runs its child, pops the value and pushes its complement when the value is an Integer. Anything else raises a ScriptException carrying line, column, severity 2 and a message prefixed by parser.scriptName. The operator nodes are being moved, all together, from ScriptException to ScriptExecutionException. Here that means changing the throws clause and the thrown type, while keeping the constructor arguments and message text exactly as they are. Some sibling operators also switch from Parser to ScriptParser and from parser.name to parser.scriptName. This file already uses scriptName, and its constructor needs no change in this hunk.

ScriptNode.execute probably has to declare ScriptExecutionException, and that class needs a matching (int, int, int, String) constructor. Both still need a look. So do the callers that catch ScriptException. A test should apply ~ to a Double or a Boolean, expect ScriptExecutionException with the same message, and check that ~5 still gives -6.